Several view-binding classes' bind methods wrap plain View arguments in redundant (View) casts when calling their constructors, including the invisibleView argument in ActivityTextOcrBinding.bind. They compile but add noise and lint warnings. The generated binding code should pass already-typed View values directly, with no behaviour change.

In ActivityTextOcrBinding.bind, every looked-up child except textSpeechControllerView, which goes through TextSpeechControllerBinding.bind, is cast to its concrete widget type before the constructor call, and invisibleViewView is cast to (View). Since invisibleViewView already holds a View, that cast does nothing at runtime or compile time. It is the only such case in this method. The other casts, like CustomTextView, LinearLayout and ViewPager2, are real downcasts the constructor needs, so I keep them. The same pattern shows up in ActivityTranslateBinding, PageEditFragmentLayoutBinding, the crop preference sheet, the fax, phone, email, social and website row bindings, and others. There, invisible, divider or overlay views are passed through a (View) cast.

The fix is to drop only the identity casts and leave argument order and the null checks untouched. The constructor's parameter for this slot probably takes View. Compilation would show if it ever needs a narrower type. No tests are needed because behaviour is unchanged. A clean compile and the existing inflate/bind paths still working are enough.